The hand-written Moshi adapters, among them the one for StringResource, do not build. They import JsonAdapter, JsonReader, JsonWriter and Moshi from an unresolvable `unnamed` package, and they call reader and writer methods by short, meaningless names such as b(), j() and w0(). These adapters should compile against the real Moshi API and keep their current serialization behaviour. Right now CMS string resources and the tracking DTOs cannot be parsed or written at all.

StringResourceJsonAdapter already imports Util from com.squareup.moshi.internal, but it takes the core types from `unnamed`, which does not resolve. Its fromJson and toJson bodies call JsonReader and JsonWriter members named b, j, w0, J0, O0 and h, and I and i. The structure makes the intent clear. It begins an object, loops while there is a next name, selects the name against `options`, skips the name and value on -1, and ends the object. The writer begins an object, writes the "key" and "value" names with their values, and ends it. So the fix is to point the imports at com.squareup.moshi and map each opaque call to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could regenerate the adapter with codegen instead, but that would risk changing error messages and the missing-key ordering, which reports key before value only after the whole object is consumed. A mechanical rename keeps all logic identical.

The same repair applies to the sibling adapters: ResourceString, ResourceConfig and the socket-disconnect tracking DTOs. The two resource adapters also have Types.j, which should become Types.newParameterizedType. Other adapters probably need the same treatment. A test should round-trip a StringResource, confirm that unknown keys are skipped, and check that a missing "key" is reported before a missing "value".